The documentation in this activity's source is scattered. Several comment blocks that describe the activity as a whole float in the middle of the file, between methods, where doc tools either ignore them or attach them to the wrong method. Some fields carry two doc comments stacked back to back, so only the last one is kept, and one field repeats the same sentence in both. The class-level descriptions should sit with the class, and each field should have one complete doc comment, so that generated docs and IDE hovers show everything. No behaviour should change.

Only comments are wrong here, not code. The class Javadoc on SecondActivity currently says just that it handles its own view clicks through View.OnClickListener. The real overview of the activity is spread through the body as six free-standing doc blocks. They cover the frame-editing screen with patterns and border width, the six frame cells and addingborderwidth, the shared container ll and its routing of slot taps to image_gallery(), sticker placement with mViews and mCurrentView, the font and sticker strips, and the sixty frame buttons Image1 to Image60.

Each of those blocks sits just before some unrelated member. The one before onRestart probably gets read as onRestart's own documentation, which is misleading. Where a floating block comes right before another doc block, as with the sticker-screen text ahead of the setBackground note and the sixty-buttons text ahead of the "must run after the layout" note, the earlier block is simply dropped. The blocks ahead of launchpatterns, addingborderwidth and addingFramesto_layout have a line comment in between, so whether tools pick them up at all is unclear. In every case they describe the class, not the member that follows.

The fix is to move all six paragraphs into the class Javadoc, after the existing sentence, and delete them from the body. The line comments on the individual methods stay where they are, since they describe those methods. I could have turned each floating block into a doc comment on the nearest method, but most of them describe the activity's overall role, not that method. Keeping them together at the top also means the later paragraphs about per-slot listeners sit next to the opening line about onClick. The two do not conflict: the activity is the listener for the frame buttons, while the frame slots use anonymous listeners.

The second problem is the stacked field comments. The static bitmap fields, the frame cell fields, svalue and the other static ints, the static frame view and container, the params and head_params fields, and the 10-entry drawable array each have two adjacent doc blocks, and only the second is kept. I'll merge each pair into one block by closing the gap between them, keeping both sets of sentences in their current order.

For mViews, the two blocks say nearly the same thing. I'll keep the fuller description and add the clause that the last element is the one most recently brought to top, so nothing is lost and nothing repeats. One case needs care: the static frame view text and the ll container text merge into one block. Before the next field I should check that the merged block really sits on the declarations it describes and reads sensibly there.

Nothing executable changes, so there is no runtime behaviour to test. The checks are that the file still compiles and that generated Javadoc now shows the full class overview. Each of these fields should show its complete merged text, and onRestart should no longer carry the sticker description. A lint or doc pass should also no longer report dangling or duplicate doc comments in this file.